CountryUpdateConsumer writes straight into AppTipsDialogBuilder's fields, such as titleResId, content and contentTextSize. Those fields are no longer reachable that way, and the builder is now set up only through its accessors. The dialog should be configured through the builder's public setters. It must still show the same tip at text size 16, with an empty title and no resource ids, icon or custom view.

Today the consumer builds the tip dialog by assigning fields on AppTipsDialogBuilder directly: titleResId, content, contentResId, title, iconResId, customView and contentTextSize. It sets them to -1, the tip, -1, an empty string, -1, null and 16, and then adds each ActionButtonItem. The builder's state is now meant to go through setters. Similar call sites are moving to setBackgroundRes, setTitle, setGravity and the rest, and other call sites are switching from view model field reads to getters. So these direct writes no longer fit and probably fail to compile.

The fix is to replace each assignment with the matching setter and pass the same values, so nothing changes at runtime. I keep the order of the calls and the addAction loop as they are. Whether setContentResId, setIconResId and setContentTextSize exist with exactly these names still needs a look against the builder. A test should check that the shown dialog still carries the tip text at size 16 with an empty title.